The Dashboard message handler shows and hides its views by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and it is easy to mix up 4 and 8 when editing the lock icons, promo layouts, buddy slots or badges. The same habit appears on other screens. I want these calls to state their intent by name so the code is readable and reviewable, and I want every view to end up in exactly the state it reaches today.

Today DashboardMessageHandler routes messages by their what code. Many branches toggle views with raw numbers. The private, slot and video lock images are hidden with 8 and shown with 0 depending on vipStatus and the unlock response. The promo offer and stock layouts are hidden with 8. The timer layout is shown with 0 for the "Limited Edition" offer. The buddy container, loaders and online dots switch between 0 and 8. The online friend badge uses 0 or 4, and the toast text and player count view are shown with 0. The numbers are right, but nothing at the call site says so, and one existing comment has to spell out that 4 means INVISIBLE.

The cause is just that the integer literals are used in place of the named constants on android.view.View. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so I can swap each literal for its name without changing behaviour. 4 and 8 differ in a way that matters: INVISIBLE keeps layout space and GONE drops it. For that reason I map each literal exactly and do not reconsider whether a view should use GONE or INVISIBLE. The badge keeps INVISIBLE when the count is 0 or less, and the free chips button stays GONE in both branches of the "promp" check, even though that looks odd.

I could add local constants or a small helper such as show(view) or hide(view). That adds a new layer that every screen would need to learn, while the platform names are already what Android developers expect to read. So this file needs only an import of android.view.View, and the framework constants do the rest. I keep the scope to visibility calls here. The setMixedContentMode(0) call on the web view belongs to a different family of constants, so I leave it out of this pass.

Edge cases are few because the values are identical, but I check some things anyway. The handler must not already import some other class named View, or the new import would clash or resolve to the wrong type. Each replacement has to land on the same branch. In the vipStatus checks, the "slot" and "video_poker" checks and the buddy slot checks, the hide and show calls alternate, and swapping VISIBLE and GONE there would silently invert a lock icon. The web view set up in the promo branch is hidden right after loadUrl, and that has to stay GONE.

The same cleanup belongs in the neighbouring classes that do the same thing. That covers ResetAnimationRunnable, FriendsGraphCallback, DashboardImageListener, HowToPlayPageListener and Invite_playscreen. In Invite_playscreen the same kind of literal also appears in setTextSize(0, ...), which becomes TypedValue.COMPLEX_UNIT_PX, and in setImeOptions(3), which becomes EditorInfo.IME_ACTION_SEARCH. Each file needs its own import. Other files probably use the same pattern and still need a look.

A test should pin down that the visible result does not change. For the vipStatus message, a value of 1 should leave privateLockImage GONE with alpha 1.0, and any other value should leave it VISIBLE with alpha 0.7. An online count of 0 should leave onlineFriendBadge INVISIBLE rather than GONE. An empty buddy list should hide buddiesContainer and reset the slots to "Invite". Beyond that, a clean compile and the same on-screen states are the main check.